On the lock record screen, refreshing either the unlock list or the operation log list can leave the list showing wrong or stale rows, or crash with an inconsistency error, because the old items are discarded without the list view knowing. A refresh should cleanly replace what is displayed.

When pageNum is 1, the success callbacks for unlockMsg and operateLog clear the backing lists (list and operateList) and then call addData on mAdapter or mOperateAdapter. Those lists are probably the adapters' own data sources. Clearing them directly tells the adapter nothing. addData then reports only an insertion at the new positions, so the RecyclerView still holds the old item count and view holders. That mismatch can show stale rows, skip rows, or trigger an inconsistency exception.

The smallest fix is to call notifyDataSetChanged on the matching adapter right after each clear, inside the same pageNum == 1 branch. Then the view is in step before addData posts its insert. Using setList or setNewInstance instead would also work. But it would rework the null-body path for operateLog, and the comment says that path relies on the empty addData call to update load-more state, so I leave that flow alone. A test should refresh a populated list with fewer results and check that the adapter count equals the new data and that no exception is thrown.